On the home screen's book grid, a cell that once showed a placeholder entry stays invisible after it is reused for a real book. The book exists, but its cell shows blank. Real entries should always be visible, whichever cell they land in.

In HomeAdapter's convert, a title of "-1" marks a placeholder. For it, rijiLayout is set to View.INVISIBLE, which hides the entry but keeps its space. Nothing sets the layout back for other entries. Because RecyclerView recycles holders, a row that once held a placeholder keeps its invisible state when a real book is later bound to it. The fix is an else branch that sets rijiLayout to View.VISIBLE. That resets the state on every bind, which is the usual pattern for recycled views. I'll also extend the comment. The alternative of filtering placeholders out of the data would lose the reserved space, so I'm not doing that.

The existing note that a null title throws outside the try still holds; I'm leaving that alone. A test should rebind the holder at the placeholder position with a real entry and assert that rijiLayout is shown.